The main activity calls its logging helper and several view model members through unclear, opaque names, such as `dk.a_2.a`, `dk.a_2.d` and a bare `Q()` on the promo popup. It reads a mix of getter-style calls for what are really view model state. This makes the activity hard to read, review and search, and it no longer matches how the same members are used elsewhere. I want the activity to log through the project's readable logger and to read view model state as plain properties, with no change in behaviour.

The activity logs in 37 places through `dk.a_2.a(...)` and reports caught exceptions through `dk.a_2.d(e)`. The names say nothing about what they do, so a reader cannot tell a debug trace from an error report without digging. The view model side is inconsistent too. `isTvStartsDefault()`, `isFullScreen()`, `isScreensaverVisible()`, `isRestartMainCollection()`, `isItemMainMenuChanged()` and `isOnlineForScreenSavers()` are called like functions even though they only expose a flag or a LiveData. `setNeedRestartMainCollection(false)` is a setter call for what is just a boolean. The promo popup is shown through a builder method named `Q()`, and that name is equally unclear.

The fix is mechanical. Every `dk.a_2.a(msg)` becomes `Logger.log(msg)`, each `dk.a_2.d(e)` in the catch blocks becomes `Logger.error(e)`, and I add the `core.utils.Logger` import. Where the view model exposes state, I read it as a property: `viewModel.isScreensaverVisible.value = true`, `viewModel.isOnlineForScreenSavers.postValue(...)`, `viewModel.isNeedRestartMainCollection = false`, and so on. The popup call becomes `?.show()`. I still need to confirm that the popup type really exposes `show()` as the same operation `Q()` performed. I also need to confirm that `Logger` has both `log` and `error`, since other code calls it with different method names.

I considered keeping thin wrapper functions in the activity around the old names, but that would only move the unclear names instead of removing them. I also considered leaving the view model accessors as function calls. Other callers are moving to the property style in the same effort: `TrailerPlayerFragment` reads `isFullScreen` as a property, and the payment screens assign `isNeedRestartMainCollection` directly. Keeping the activity on the old form would leave two spellings for one member, so the view model has to expose these as properties. Any remaining caller of the old getters or setters will fail to compile, which makes the call sites easy to find.

The behaviour has to stay exactly the same, so I watch the spots where order matters. In `observeIsRestartMainCollection`, the LiveData is set to false and the need-restart flag is cleared right after `clickItemMainMenuAction`, in that order. In the online check, `postValue` is still used from the IO coroutine, not `value`. `onResume` still hides the screensaver first and only calls `callGetHashForChannels` when the current fragment is not `TvFragment` and TV is not the default start. The conditions around `isTvStartsDefault` in both navigation branches keep their negations exactly as they are.

Beyond this file, every other user of these view model members and of the old logging helper has to move at the same time. That includes the TV program dialog, subscription, sign error observer, search analytics and the language dialog. The view model itself also has to expose the renamed properties. `setFullScreenAvailable` and `setMenuClickPosition` stay as calls here, so I leave them alone.

For tests, I would pin down that the screensaver LiveData is false after `onResume`. When `isRestartMainCollection` emits true and menu items exist, the first item should be clicked and both the LiveData and the need-restart flag should end up false. The online check should post true or false to `isOnlineForScreenSavers` depending on whether the connection succeeds. Beyond that, a successful compile across all modules is the main check, because any caller left on the old names will fail to build.